Several script tests each repeat the same key-and-wait steps: reaching the option menu once its text has finished, and going from ship select to a controllable ship. Each copy uses its own wait limits and conditions, so they drift apart. The tests should share one definition of each sequence, so a change in timing is fixed in one place.

Right now the tests reach the option menu in two different ways. The typing test waits for state(13) with a limit of 2 and then polls GameCanvas.textDone. The boss-script test calls playToState(13) and then has its own copy of the textDone poll. The new-game-clears-modes test copies the ship-select sequence from newGame in Steps: 20 frames, FIRE, wait for state(16), RIGHT_SOFT. But it uses its own limits and ends on state(3) with 500. In Steps, newGame ends by waiting for GameCanvas.player.state == 3. These copies already differ in limits and even in end condition.

I'll split the part of newGame after state 11 into its own helper in Steps. newGame and the mode test will both call it. The mode test reaches state 11 through LEFT_SOFT and not FIRE, so only the part after that can be shared. I'll also add a helper that waits for state 13 and then textDone, with a generous limit of 2000, so one wait serves both menu tests. This drops playToState(13) from the boss test, and I should check that the generous wait still reaches the same menu. The tests should still pin down optionCursor moving to 1 after DOWN, and stateFlags being { 0, 0, 7 } after a new game.